Every screen uses the bare number 1 as the id of its "Please wait..." progress dialog, in onCreateDialog, onPrepareDialog and showDialog calls. The meaning is only stated in comments, and ids could drift apart between sites. Each screen's progress dialog should be identified by one shared, named id.

In LoginScreen, onCreateDialog builds the progress dialog through ISDMSUtility.createProgressDialog and keeps it in a field when id equals 1. onPrepareDialog resets the message to "Please wait..." for that same id. A comment has to explain that "dialog id 1 is the progress dialog". The same literal turns up across the other screens, including in showDialog(1, Bundle.EMPTY). If one place changes the number and another does not, the dialog silently fails to build or prepare. I want a single named constant in the shared constants class, grouped under dialog types, and every comparison and showDialog call should refer to it.

The constant must be a compile-time int so it still works as a switch case label in screens like MainMenuScreen and ChangePasswordScreen. Its value should probably stay 1 so behaviour doesn't change. Screens that don't yet import ISDMSConstants need the import. The remaining showDialog(1, ...) calls in this and the other files also need a look so that callers and handlers agree. A test should check that showing the progress dialog still creates it, and that the message resets to "Please wait..." after being overwritten.